The expense edit screen fails badly in two cases. If the amount field holds text that isn't a number, saving crashes the app. If the save or delete request can't reach the server, nothing happens and the user gets no feedback. Entering a bad amount should show the usual "请输入金额" prompt. Network failures should show a short failure toast, so users know their change didn't go through.

Today the save path in ExpensesEditActivity only rejects an empty amount. It then calls Double.valueOf(money) inline, in the arguments to updateExpense and addExpense. Input like "." or "1.2.3" gets past the empty check and throws NumberFormatException on the UI thread, which kills the activity. I want to parse the amount once, right after the empty check. A failed parse should show the same "请输入金额" toast and return. The parsed double then goes into both calls. Parsing once also stops the two branches from each doing their own conversion. Checking the text with a regex first is an option, but it would just repeat rules Double already enforces, so catching the exception is simpler. The both-calls comment still holds, since both calls still send the same fields.

Both the save and delete callbacks have empty onFailure bodies, so a dropped connection is silent. I'll toast "操作失败" for save and "删除失败" for delete. IncomeEditActivity has the same parse and silent-failure problems and should get the same treatment. The list screens for expenses and incomes, the book edit screen, and the search view also swallow failures and should toast as well. Tests should cover three things: a non-numeric amount shows the toast and sends nothing; the normal add and update still reach the server with the parsed value; and a failed call leaves a visible toast.